The GIF generation flows in MakeHighActivity and MakeActivity build their observables by reaching into RxJava's internal packages and assembly hooks, instead of using the library's public API. This ties them to implementation details that can change between RxJava releases. Generation behaviour should stay exactly the same.

Today MakeHighActivity wraps its TextSubtitleSource by calling ObjectHelper.requireNonNull, then hands `new ObservableCreate<>(pic)` to RxJavaPlugins.onAssembly. That is what Observable.create does internally. The null check is pointless here because `pic` was just constructed. The chain that follows runs subscribeOn computation, observeOn main thread, and GifPathConsumer. It can stay as it is, and so can assigning the result to saveDisposable. So I switch to Observable.create(pic) and drop the three internal imports, which nothing else in the file should still need. Observable.create is probably the obvious replacement rather than something like fromCallable, because the source is already an ObservableOnSubscribe and may emit in its own way.

MakeActivity builds the same pattern around ScreenshotEmitter, so it gets the identical fix. Its existing dispose-before-restart logic stays as it is. In MakeHighMapper, the override comment that names io.reactivex.functions.Function is only noise, so I tidy it. A test should check that both flows still deliver their result to the consumer on the main thread.